Hero cards show no portrait or the wrong one. The card looks up and caches the portrait image by the hero's id, but the image files are keyed by a different value on the hero record. Each card should load the portrait that belongs to its hero, and the shared texture cache should be keyed by that same value.

Today `bindRecord` takes `hero.id` and uses it three times. It looks up `textureCache` with it, builds the file location with `ImageCache.buildPath(9, hero.id)` followed by `md5Hex` and `getImagePath`, and stores a loaded texture under it. The image key for type 9 is the value in `hero.stamina`, not the id; the field's name is unclear for that role. So the path points at the wrong file or at none, and when the file is missing the card keeps its old texture. I switch all three uses to `hero.stamina` together, because the lookup, the path and the `put` must agree. If only the path changed, the cache would still be keyed by id, so the lookup and the stored entry would not match the path. The doc comment changes to match.

Heroes that share a `stamina` value will now share one cached texture, which is what we want. Other code that reads or fills this cache by `hero.id` probably needs a look. A test should check that two heroes with different ids but the same `stamina` build the same path and load the file only once. It should also check that a missing file leaves the current texture and caches nothing.